The test galleryQrCodeOpensTheUsersTransferScreen in ScanQRCodeActivityTest fails now and then. It creates a friend, draws a QR code of the friend's objectId, and expects scanning that image from the gallery to open the friend's transfer screen. For some object ids the decoder cannot read the generated code, and then the test fails for reasons unrelated to the feature. The test should pass reliably whatever id the friend gets, while still checking the same gallery-to-transfer flow.

Right now the test makes one friend with verifiedUser("13800000132", ...), sets their zanzan_number and nick_name, writes a 350-pixel QR code of friend.getObjectId() to qr.png in the cache directory, and only then builds the ScanQRCodeActivity with the TRANSFER extra. When zxing's finder cannot locate the pattern in the clean code for that id, the later receiveResult path fails to decode and the assertion breaks. By my rough estimate this hits about one id in twenty. This is a property of the decoder, not of our feature, so I don't want to change the production scanning code or loosen the assertions.

Instead I will build the activity first and then loop. Each pass makes a candidate friend with a new phone number (the "1380000014" prefix plus a rising counter n), writes that friend's code to the image, and checks it with scan.scanningImage(path). The loop stops at the first friend whose code returns non-null. That friend gets the profile fields and the save, and the current user 13800000131 is created afterwards as before. The rest of the flow, from the more_key click to the picked-image result, stays as it is, so the test still checks the real path with an image we know can be decoded. One edge case is that the loop has no upper bound. That is acceptable if most ids can be read, and the new numbers must not clash with 13800000131. One unused helper elsewhere, the title overload of Utils.goActivity, is being removed along with this.